The hospital main screen has two problems. When the device is rotated, the screen is recreated, and destroying the old instance ends the whole app process. The app should carry on and show the same hospital. Also, once the ads have loaded, their popup is scheduled to appear shortly afterwards. If the user taps through to another screen, such as traffic, before that happens, the ad dialog still pops up on a screen they have already left. Leaving the screen should stop any popup that has not opened yet, and rotating should no longer end the app.

Today onDestroy in M01_I03_Hospital_Main calls cancelAsyncTask and then always calls System.runFinalizersOnExit(true) and System.exit(0). The intent is that nothing outlives the screen. But onDestroy also runs when a configuration change recreates the activity, so a rotation kills the process. The popup has a related problem. Both the step after the ads arrive and showADPopup3 post their work with postDelayed on a fresh new Handler() each time. cancelAsyncTask can cancel mRequest, but it has no way to reach those runnables, so they still run after the user has moved on.

I will keep the exit behaviour but guard it with isFinishing(), so it only fires when the activity is truly going away. I prefer this to removing the exit, because the stated purpose still applies when the user leaves for good. For the popup, a single adPopupHandler field will own every delayed step. cancelAsyncTask can then call removeCallbacksAndMessages(null) on it and drop whatever is still queued. Both postDelayed sites need to switch to this handler, or one path would still escape. Tapping a button such as traffic needs to reach cancelAsyncTask, probably from onPause or onStop. I still need to check which lifecycle callback calls it, because the fix depends on that.

The test in SettingsTest should cover both fixes. First it waits until the ads are in, which it can detect because the stored ADpopupSN becomes non-null. Then it taps btnHospitalTraffic and idles the main looper for 1000 ms. After that, no fragment tagged AdDialog.TAG_NAME should exist, and the traffic intent should still be the next started activity. To cover rotation, the test keeps the ActivityController returned by AppHost.follow and calls recreate() on it. The new instance should still show 甲區醫院 in txtHospitalTitle, which proves the process was not ended.